The sign-up and sign-in tests need to cover several weak spots in the registration flow. Today the SMS code screen arrives already filled in with the code from the server's answer, when the user should type it from the message. Turning the device loses the phone number, email or password that was typed. Pressing back before the server answers can crash or leave the flow confused. The login button also waits on the login screen's image, so a missing image can hide it. The tests should show that typed input survives turning the device, that the code field starts empty, that leaving early is harmless, and that the login button appears even without its image.

Right now `confirmOtpAndLogIn` asserts that the SMS field on the "mobile_pass" screen already holds six characters and then just presses confirm. So the test treats a code prefilled from the server's answer as correct. That is the wrong outcome to lock in, because the user is meant to type the code from the SMS. I want the helper to assert the field is empty and then type the code with `enter`. The code comes from `server.lastCode`, which the stub server probably records when it issues an OTP. I still need to check that field exists and is filled on every OTP path.

The same helper presses the login button on StartActivity as soon as the result comes back. If the button only becomes visible after the screen's image has loaded, that click passes by luck of timing. I'll wait for `start_login_btn` to be VISIBLE before clicking. In `registerByMobileOpensMainPage` I'll also point the second entry of `metadata.pageimages` at "missing.png", which I take to be the login screen's image. If the app still gates the button on a successful load, the wait times out and the test fails. A failed image must not hide the button.

For rotation, typing through `enter` hides the problem, because it types and clicks in one step. So I'll set the text directly, call `recreate`, and assert that the new activity's field still holds the same text before pressing next. I'll do this for the mobile number, the email, and the email password, so that three fragments and three recreations are covered. `recreate` returns a new activity, so `register` has to be reassigned. I'll check that the helper lives in AppTestBase, since the main-screen test uses it too.

The harder cases are leaving before the answer arrives. After the wrong-password dialog, I type a still-wrong password, then use `clickAndGoBack` to press next and go back while the call is in flight. The expected result is that the email screen shows again and no "confirm_mobile" fragment is pushed afterwards. A late callback must not add a screen to a flow the user has left, and it must not throw on a detached fragment. That is probably what the app does today. I'll also need to confirm that `clickAndGoBack` really holds the answer until after the back press, or the test would prove nothing.

The forgot-password case differs, because there the server-side effect is wanted even if the user leaves. I'll go back from "confirm_mobile" to "email_pass", open "forgot_pass", note the member's current password, and trigger the reset with `clickAndGoBack`. Then I'll assert that the "email_pass" screen is shown and that the stored password differs from before, using `assertNotEquals`. So the request must still complete and the UI must not break when its answer lands on a gone fragment.

The imports need `assertNotEquals` and Gson's `JsonPrimitive`. Since the stub data is changed in place, I'll confirm that `server.data` is reset between tests so the missing image doesn't leak into other tests. The exchange and profile tests change in the same way, typing `server.lastCode` into an empty field. So the app side probably stops prefilling from the response everywhere, not just in registration.